When a snapshot or archive-preview request is superseded, either by a newer request or because the player has gone away, the old request can still push its image to the listener once decoding finishes. A stale frame then flashes over the current one, or is delivered after teardown. Cancelled requests should show nothing, and only the latest request's image should reach the screen.

The snapshot coroutine in `snapshotJob` runs `decode(jpeg())` inside `runCatching`. That also swallows the `CancellationException` thrown when the job is cancelled mid-decode, so the null bitmap falls through. The coroutine then skips `cache.put` and goes on to `listener.onWaiting(false)` and `listener.onImage` using whatever sits in `cache[key]`. If decoding simply finishes after cancellation, nothing checks for it, and the stale bitmap is cached and shown. The batch preview loop has the same flaw: a cancelled `frameArchive(...).first()` turns into null, the loop `continue`s to the next time, and earlier held frames keep going to `onImageOfBatch`.

I'll call `ensureActive()` right after each `runCatching` decode. That rethrows cancellation at the one point where it matters, before any cache or listener side effects, and leaves other decode failures handled as before. I prefer this over dropping `runCatching` or rethrowing only `CancellationException` inside it, because it keeps the existing error logging intact. In the preview loop the null check has to come after `ensureActive()` so a cancelled fetch doesn't turn into `continue`. A test should cancel the job while decode is suspended and confirm that `onImage` and `onImageOfBatch` are never called and the cache is left unchanged.